Our Realm model classes, RBBaseServiceDescriptorsMap among them, depend on Realm's bytecode transformer to add the field accessors and constructor hook that the generated proxies override. Where that transformer doesn't run, managed objects don't work. Every model should carry these itself, so managed and unmanaged instances behave the same in any build.

Today RBBaseServiceDescriptorsMap only declares its fields and a deleteCascade that calls super. It has no realmGet$/realmSet$ methods and no constructor hook. The generated Realm proxy subclass overrides realmGet$enabled/realmSet$enabled and expects the object context to be injected at construction. Those members normally come from the transformer, so any build without it probably leaves the proxy with nothing real to override. I'll write them myself. In the class body I'll add an init block that calls realm$injectObjectContext only when `this is RealmObjectProxy`, plus an open getter/setter pair for enabled that just reads and writes the field. I'm choosing this over relying on the transformer everywhere because it keeps each class self-contained.

For an unmanaged instance the init check is false and the accessors touch only the field. The signatures have to match the proxy's exactly, including nullability, so enabled stays Boolean?. The same treatment has to reach every model in the package, with one pair per persisted field, RealmList types included. Tests should show that an unmanaged instance round-trips values through the accessors and constructs without error, and that a managed copy reads and writes persisted values through the proxy.